Several view models call the shared `http { ... }` request helper without saying what response type each call returns. The compiler probably cannot reliably work that out from the request block, so these call sites either fail to build or hand `onSuccess` an untyped response. Each request in the info-record screen's view model, and in the other view models that use the helper, should name its response type. That keeps the project building and lets success handlers read typed data.

In `InfoRecordViewModel` there are five `http { ... }` blocks. One loads the category tree through `queryCategoryTree`, one queries a customer's orders through `queryCustomer`, two save records through `saveRecord`, and one fetches a template through `getTemplateByTypeCode`. Each block passes a store call to `setApi` and then checks `it?.code == 1` inside `onSuccess`. None of them names a type argument, so the response type has to be inferred. That inference probably no longer works with the way `http` is declared. The same pattern shows up in `ContactViewModel` and `ContactDetailViewModel`, so this is not a problem in one file.

I will pass the type explicitly at every call site instead of reworking the helper. That change stays small and local, and it makes each call say what it expects. The category tree call gets `CategoryTreeQueryResponse`, the order lookup gets `OrderListResponse`, and the template fetch gets `TypeTemplateResponse`. The two `saveRecord` calls only look at `code` and never read the payload, so `Any` is enough for them. `CategoryTreeQueryResponse` and `TypeTemplateResponse` need new imports. `OrderListResponse` is probably imported already, but I should confirm that.

Each type I pick has to match what the matching store method actually returns, or deserialization will go wrong at runtime. I need to check that for every store method. The template method assigns `request.typeCode` before `request` is declared, and that needs a separate look. A test should confirm that each `onSuccess` receives parsed data of the stated type, for example the category tree's children, and that the `code == 1` branching behaves as it did before.